The reject flow in the work report detail screen sends its request through a helper called `toC(int i)`. Neither name says what it does. The helper opens the "确认驳回" dialog and sends a rejection back to a chosen audit level, and the approval comment refers to it by that opaque name. Anyone reading the audit code has to trace the call to learn that the integer is the level to reject back to. Give the helper and its parameter names that say this. Behaviour and the request sent must stay exactly the same.

Today the reject path works like this. When the level picker is needed, the `itemsCallbackSingleChoice` callback passes the chosen index `which` to `toC`. Otherwise `toC(RejectAuditLevel)` is called directly. `toC` then shows the input dialog and calls `SaveWorkReportAudit(reportRecord.getID(), input, -1, i)`. So `i` is simply the audit level the rejection targets. The approval branch's comment also mentions `toC` when it contrasts the -1 request with its own 1 and 0.

I am renaming the method to `rejectToLevel` and its parameter to `auditLevel`. I am also updating the approval comment so it names the new method. I could inline the dialog into both call sites, but that would duplicate the request code. Renaming keeps a single place where the -1 request is built. The method stays package-private, and its signature still takes one int. Other code may still call `toC`, so I need to search the project for callers before I rename it. The same cleanup is going into other files as well, for example `getCheckerInfo`'s `zdType` and `isCkeckShowViewFrame`'s parameters, so this change fits with that work.

Nothing about the request changes. The third argument stays -1, the level passes through unchanged, and the reject call is still not bound to the fragment lifecycle, as its comment says. The edge case to keep is the non-picker branch, where a level of 1 must still send 1. A test should confirm that each path sends the expected level: the picker's `which` in one case and `RejectAuditLevel` in the other.